On the order screen, a tab's list fetch that fails (for example, with no network connection) leaves the progress wait spinning forever, and the user gets no word that anything went wrong. Also, a fetch whose answer comes back after the user has left the screen, or has moved to another tab, can still try to show results or dialogs there. Failed fetches should close the wait and show the usual "request failed" message. Late answers for a screen that is gone, or for a tab no longer chosen, should show nothing.

In OrderFragment, the list request's success path dismisses mProgressDialog and then parses and shows the response, but its onFailed does nothing. A connection error therefore leaves the dialog up with no feedback. The load-more request's onFailed is empty too, and its error-code branch calls DialogUtil.showdialog with getActivity() even when the fragment may already be detached. A response that arrives after the tab changes also renders under the wrong tab.

In the first request's onFailed I dismiss the progress dialog and, if getActivity() is non-null, toast R.string.request_failed through ToastUtil. In the success path, right after the dismiss, I return early if the activity is gone or if the status the request was made for differs from the fragment's current mOorderStatus. That check works because the callback's own mOorderStatus shadows the field. Checking at the top of the callback is simpler than cancelling requests on tab switch or in onDestroy, and the code has no cancel tags to build on. The load-more path gets the same activity guard on its dialog and a toast on failure. getResources() also fails once the fragment is detached, so every use sits behind the activity check.

The test swaps VolleyUtil's static mQueue for a queue whose network throws NoConnectionError, restoring the original in a finally block. It taps order_take_btn and waits for the latest dialog to close, then asserts the latest toast is request_failed. Next, while holding Backend.SERVER's lock, it taps order_all_btn, removes the buyer so the server probably answers with an error, and destroys the activity. Then it waits for one more list answer to confirm that handling it after the screen is gone does not crash.